The success code 200 for server responses is written as a bare literal in many places: the web view's JS callback check, several presenters and interactors. We want one shared definition of "success" so every response check agrees. That also makes the rule easy to find or change later.

In the web view code, the response handler parses the body into a ResultCodeBean. It only calls webviewGoUrl with the _app_callback script when getCode() equals the literal 200. The same literal is repeated across the message presenters, the app shop, feedback and photo wall interactors, and the avatar upload check. There is nothing tying these checks to each other. I want a single success-code constant in the framework http package, next to HttpUtils and HttpError, and every one of these comparisons should refer to it. I'd rather not use a per-bean helper such as isSuccess(), because the beans are unrelated types and some call sites read code straight from a JSONObject.

Behavior has to stay exactly the same, so the constant must hold 200. The comparison here unboxes an Integer code, and that stays as it is. The avatar upload's extra check for code 0 also stays unchanged. A test should pin that a code of 200 still fires the JS callback and that other codes do not.